Several helpers in the number utilities give wrong results or fail. Rounding a float to two or three decimals throws when the default locale uses a comma as decimal separator, for example German. Dividing 1 by 2 gives 1 instead of 0.5, and dividing by zero throws instead of returning no result. `isNotZero` reports `0.00` as non-zero. Converting milliseconds to hours returns small positive inputs, those below 360000, unchanged, so 300000 ms comes back as 300000 hours instead of about 0.08. These helpers feed hour, day and ratio figures, so they must be correct whatever the locale or scale.

Four separate faults in this class; three of them share one cause: the helper relies on an implicit default that only works in the common case. `round(Float, ...)` builds a `DecimalFormat` from a pattern alone, so it picks up the default locale's symbols. It then parses the formatted text back with `Float.valueOf`, which needs a dot, so a comma-decimal locale breaks the round trip. I pass `DecimalFormatSymbols.getInstance(Locale.ROOT)` to pin the separator, and keep the existing format-then-parse approach instead of rewriting the method.

`divide` calls `BigDecimal.divide(divisor, RoundingMode.HALF_UP)`. That keeps the dividend's scale, so for an integer dividend 0.5 rounds up to 1. A zero divisor throws `ArithmeticException`. A fixed scale would lose precision for small quotients. Since the result becomes a float anyway, `MathContext.DECIMAL64` gives more than enough significant digits. I guard with `no2.signum() != 0` so a zero divisor skips the division and returns the method's initial result, which the tests expect to be null.

`isNotZero` uses `BigDecimal.ZERO.equals`, which compares scale as well as value, so `0.00` is not treated as zero. `signum()` ignores scale, and it is the same check I use in `divide`.

The hour conversion contains a heuristic: a positive value below `3600000 / 10` is returned as if it were already hours. That silently breaks real durations under six minutes. I remove the heuristic, its mention in the javadoc, and the matching comment in `convertMinutesToHours`. `convertToDays` with a day length probably goes through the same path, so it should now give 0.01 for 300000 ms at 8 hours and 2 decimals; I'll confirm that route. Callers that might have passed hours into this method need a look. Tests should cover: `round` under `Locale.GERMANY` with the default restored afterwards, `divide(1, 2)` giving 0.5, `divide(1, 0)` giving null, `isNotZero(new BigDecimal("0.00"))` being false, and 300000 ms converting to 0.08 hours. The old assertion that 100000 comes back unchanged has to go.